In the touch handler's ACTION_MOVE branch, the per-event movement deltas are named dx2 and dy2. These names are unclear, since nothing else in scope explains the "2". Rename them so the code says they are the pointer's step since the last move event, with no change in drag behaviour.

On ACTION_MOVE the handler subtracts window.touchInfo.x and y from the integer raw coordinates, stores the result in dx2 and dy2, and then updates touchInfo to the new raw position. So the values are the step since the previous move event, not the total offset from where the touch started. When the window has the DRAG flag and only one pointer is down, these steps are added to layoutParams.x and y. The suffix "2" hints at some other delta, but what that would be is unclear, so the name misleads more than it helps. I'll call them stepX and stepY, which states the incremental meaning directly.

This is a pure rename inside one branch with local variables. The pinch-zoom guard on pointerCount and the positioner commit stay exactly as they are. The same clarity pass is renaming similar names in other files, such as text2Send and a bare index parameter. No new test is needed. An existing drag test, if there is one, should still show the window moving by the per-event deltas for a single pointer and not moving with several pointers.